The chat message bindings call the URL-link click adapter through a facade named MenuBuilder. That name has nothing to do with menus, which misleads anyone reading the chat code. The adapter should be reachable under a name that says it binds link clicks on text views.

Today ChatMessageItemBinding, inside its bound-values block, sets the message text and then calls MenuBuilder.setUrlLinkClickListener(messageText, onLinkClickListener). MenuBuilder is only the JVM name of a Kotlin file in package o, given by its @file:JvmName annotation. The function's actual job is wiring link clicks on LinkableCustomTextView, so the menu name misleads. The simplest fix is to change that JvmName to LinkableTextBindingAdapters. That leaves the Kotlin function and its package alone. I prefer this to moving the function into BindingAdaptersKt, which would mix it with unrelated adapters.

Because the JvmName changes, every Java caller must move at once. Here that is the import and the single call. The other chat bindings (self, other, with image, reply, team share) have the same call and need the same edit. Kotlin callers in package o probably do not care about the facade name, but the project still needs a search for any remaining MenuBuilder references. A build that compiles all the chat bindings is the real check. A test should confirm that binding a message with a listener still delivers link clicks to onLinkClickListener.